When a cached ad is found but com.mopub is disabled, the interstitial activity for the CNA native ad crashes. No base native ad is available, and building the data provider for it throws. Even when construction succeeds, the show, failure, click, impression and layout-error events all read the network name straight from the provider. This should instead degrade gracefully: no crash, the container shows its fallback as it does for other non-loaded states, and every event still goes out with a provider name, reported as "Unknown" when there is no provider.

Right now, when a cached ad entry exists, the activity builds `dataProvider` with `new CNANativeAdDataProvider(safedkGetBaseNativeAd(this.nativeAd))`. The comment beside it says the provider and container both get null when com.mopub is disabled. That is wrong. The provider's constructor throws when handed null, so the activity never reaches the "attempt" event. Even if it did, that event and the later "failed", "clicked", "impression" and layout-error events all call `dataProvider.getNetworkName()` directly. Any of them would blow up whenever `dataProvider` is null. The same goes for the path where no cached ad was found at all.

The activity already has `getAdProviderName()`. It returns the provider's name when `dataProvider` is non-null and otherwise falls back to the same "Unknown" that onDestroy uses. The timeout and error paths already use it. So the smallest consistent fix is to wrap the provider construction in a try/catch on RuntimeException, log the failure through AdLogger, and leave `dataProvider` null. Then every event that currently dereferences the provider goes through `getAdProviderName()`.

I considered checking `safedkGetBaseNativeAd` for null before constructing. I chose not to. The throw is the constructor's own contract, and catching it also covers any other argument it rejects. A try/catch also keeps the container, which does accept null, on its existing path. I'm catching RuntimeException rather than a narrower type, because I'd rather not depend on exactly which exception the constructor raises. The comment and the Javadoc on `getAdProviderName()` both need updating to say the provider stays null in this case, not just when no cached ad exists.

Other places that touch `dataProvider` directly still need a look, for example wherever it is handed to the template view. They probably have to tolerate null too. A test should cover three things. First, a cached entry whose base native ad is null starts the activity without crashing. Second, the "attempt" event, and the "failed" event when the template isn't loaded, carry "Unknown" as the provider name. Third, with a working provider, the real network name still appears on the attempt, click and impression events.